The models this dialog reads are being reshaped. The unit's named id, the property's EC flag and the payment plan's default flag are moving from Java-style getter methods to plain Kotlin properties. Until the call sites follow, the dialog for assigning a unit to an EOI no longer builds against those models. It needs to compile again with exactly the same behaviour as today: the same exact-match unit lookup, the same EC launch-day warning, and the same default plan preselection. Nothing user-visible should change.

Four places in this dialog depend on the models. The submit path and the unit-number text watcher both look up a unit by comparing getNamedId() exactly with the typed text. The submit path only does this when llUnitNotFound is null or not VISIBLE, and the watcher only once the input is longer than 4 characters. The response handler shows the server message as a warning, and skips the success path, when isECProperty() is true, propertyLaunch.isLaunchDay() is true and the message is non-empty. preLoadData picks the plan whose isDefault() equals 1 before any existing EOI unit overrides it. The model classes are probably now exposing namedId, isECProperty and isDefault as properties, so these method calls stop resolving.

The fix is to switch each access to the property form and touch nothing else. isLaunchDay() stays a call, because that accessor is not moving. In other files the direction sometimes runs the other way, such as isSignedByBuyer becoming a call, so I check each accessor against its model rather than converting everything blindly. Null handling has to stay as it is. Both sides of property?.isECProperty == true remain nullable-safe, so a missing property still takes the normal path. The isDefault == 1 comparison still compares an integer. The unit lookup still does strict string equality against etUnitNo's text, so trimming or case differences keep failing the lookup as before.

Other usages of these accessors across the project need the same treatment, which is why sibling adapters, dialogs and fragments are being updated together. A test should pin down the behaviour that has to survive. A unit is found only on an exact namedId match and only when the not-found banner is hidden. The plan flagged 1 is preselected when the EOI has no unit. On an EC property on launch day, a non-empty message produces the warning and iApiCallback is not notified.